Choosing "Change note entry mode" from the editor's More menu opens the note entry mode chooser, but picking a mode or a notes-per-staff option there has no lasting effect. The chooser does not show which mode is in use, only two of its notes-per-staff options reflect the current setting, and there is no working way to confirm a choice. Users should see the current mode and submode selected when the chooser opens, be able to pick another, and on Done have it saved, so it survives a restart and staff taps behave according to the chosen mode.

Today changeNoteEntryMode only makes chooseNoteEntryModeLayout visible and brings it to the front. updateModeButtons checks modeRadio when AppSettings.notesPerStaff is 10 and modeRadio2 when it is 11, and nothing else. The four mode radios and the other submode radios are not reflected, and nothing in this activity commits a choice. So the chooser is display-only and partly wrong: with notesPerStaff at 12, 13 or 14, or with any particular noteEntryMode, the user sees no selection for it.

I want the chooser to hold a pending choice while it is open and commit it only on Done. I keep two pieces of armed state, armedIndex for the mode and lastEntryVariant for the submode. changeNoteEntryMode seeds them from AppSettings.noteEntryMode and AppSettings.notesPerStaff before showing the layout, so each opening starts from what is saved. Anything picked and then abandoned is dropped on the next opening. Writing to AppSettings on every radio click would be simpler, but then there would be no point to a Done button and no way to back out of a choice.

updateModeButtons becomes the single place that maps armed state onto the radios. The mode codes do not follow the screen order: multiTimingKeyboardRadio is 3, multiKeyModeRadio 2, keyboardRadio 0 and extraModeRadio 1. The submode radios modeRadio, modeRadio2, radioSubmode12, chordRadio and noteEntryRadioC map to 10 through 14. Setting every radio's checked state explicitly keeps them mutually exclusive even if they do not share a RadioGroup. Relying on the group is probably fragile here, because the mode and submode radios are separate sets of choices. In onCreate I look up all the radios, including firstRadioButton, and give each of the others a SongEditingClickListener. The mode radios get codes 1 to 4 and every submode radio gets code 5. The listener has to arm the right value from the clicked view and call updateModeButtons. That handling lives outside this method and still needs a look to confirm codes 1 to 4 map to the mode indices above and code 5 to the variant.

btnNoteEntryModeDonePressed writes the armed mode and submode through AppSettings.setNoteEntryMode and setNotesPerStaff. It then marks both notices, "noteEntryModesShown" and "newNoteEntryModeSet", because AppSettings.initialize() only reads the saved mode back once both flags are stored. Without them the choice would appear to work and then be lost on the next start. Finally it hides the chooser and calls updateEntryModeUi so the editor reflects the new mode at once. I still need to check that the Done control in the layout actually reaches this handler.

There are several edge cases. Opening the chooser twice must not carry over stale armed values, and seeding in changeNoteEntryMode covers that. The submode radios must follow the armed variant, not the saved one, while the chooser is open. That is why updateModeButtons reads lastEntryVariant instead of AppSettings.notesPerStaff.

A test should open the editor with the default mode 2 and open the chooser through the More menu. It should check that multiKeyModeRadio starts checked. Then it picks the 12 submode and the extra mode and checks that multiKeyModeRadio is no longer checked. After pressing Done, the chooser should be gone, noteEntryMode should be 1 and notesPerStaff 12. Reopening the editor should read back the same values. Last, a staff tap in that mode should leave altKeyboardOn set.